The shared slot holders in app.ui.compose2, such as AvatarComposables, are typed with the project's own SlotLambda wrapper instead of Compose runtime's composable-lambda type. Code expecting the runtime's type cannot take these slots directly. They should be real Compose composable lambdas, with the same keys and content.

Today AvatarComposables declares `first` and `second` as static final SlotLambda fields. Its static initializer builds them with a numeric key, a content lambda (PreviewLambda.closeIcon, ComposableSlot.hostContent) and `false`. The other holder classes follow the same pattern: SwitchComposables, ThemeComposables, DialogComposables, BadgeComposables and the rest. CardContentLambda's constructor also takes a SlotLambda for bottomSlotWrapper. The cause of the mismatch is the wrapper type itself. Consumers that want androidx.compose.runtime.internal.ComposableLambdaImpl get a different class.

I'll change the field types and constructor calls to ComposableLambdaImpl and keep the same key, content and boolean arguments. Its constructor probably has the same (key, block, tracked) shape, but I still need to check that. I'd rather switch the types than adapt from SlotLambda to ComposableLambdaImpl at each use site, because an adapter would keep two lambda types alive. SlotLambdas.sentinel is still read, so that import stays. Every holder and CardContentLambda's signature have to switch together, or the call sites won't compile. Any remaining SlotLambda users still need a look. A test should check that each field is a ComposableLambdaImpl carrying the same key as before.